When a product listing page fails to load, whether it is the user's own products or a regular listing, the failure is swallowed and the page just shows an empty list. Users can't tell an error from an empty page. A failed load should show its error message.

Right now both product loaders wrap their repository call in a try/catch that drops the exception and returns an empty ArrayList. So IProductLoader.fetchProducts never signals failure. ProductListingPageViewModel.loadData's onError is an empty body, and its doc says errors are ignored. The fragment observes only pageData, so a failure looks exactly like zero products. I want the loaders to rethrow. That means fetchProducts declares throws Exception and both implementations return the repository result directly. I'm assuming the api-call wrapper in loadData catches what the call throws and routes it to onError, but that still needs a check.

In onError I'll post Response.error(throwable) to the existing status LiveData. I won't add a new channel, because components are still posted straight to pageData, and status already exists on the view model. The fragment then observes status and, on ERROR, shows an alert with the exception's message. One edge case: getMessage can be null, so the alert text may be empty. A test should pin down that a throwing loader leads to an ERROR status and not an empty pageData post.